When a user walks into a restricted area of the store, the map gives no sign of it. The map should draw the area the user is currently in, and only while that area's floor is the floor on screen, so people can see where they are not allowed.

Today the map view model interface exposes state flows for the user, the route, the final waypoint, the general map content, the available floors and lock progress. The positioning layer already knows which restricted area the user is in, but nothing on the map-facing interface carries it, so the activity cannot render it. I am adding a nullable restrictedAreaContent StateFlow beside finalWaypointContent. It follows the same pattern as the other overlays: the implementation forwards it from mapContentManager, and the activity collects it next to the waypoint observer.

Null has to mean that nothing is drawn. That covers being outside every area, and also being in an area whose floorOrder does not match the floor currently shown. The implementation combines currentRestrictedArea with currentFloor to filter on the floor. Tests should check three cases: a matching floor emits the area, switching floors clears it, and leaving the area clears it.